When the Norvo Dex connect call throws, the exception leaves the coroutine while the UI state still shows whatever it held before, so the screen can appear to be connecting forever. A failed connect should reset the UI state, and callers should still see the failure.

Right now ConnectNorvoDexCoroutine suspends on viewModel.edcTcpTransaction.connect and only updates viewModel.uiState after it returns, through the mask-based EdcUiState.copy (mask 924 for the success path). If connect throws, that update never runs. Anything set earlier in the function, probably a loading or try-connect flag, stays as it was, and the UI is stuck. I'll wrap only the connect call in a try. In the catch I'll update uiState with a second mask-based copy (mask 958) that sets its covered fields to false or null. Then I rethrow.

I rethrow instead of swallowing so callers and the coroutine machinery still see the error. Catching Exception also catches CancellationException, and rethrowing keeps cancellation working. The cost is that a cancelled connect also resets the state, which seems fine. A test should make connect throw and check two things: the state's flags come back false or null, and the same exception reaches the caller.